The scene manager's names do not match what they hold: the field called the game scene holds the main menu, the "about" scene is the actual gameplay scene, and the method called restartGame really leaves gameplay and returns to the main menu. This makes the game screen's back-key, game-over and pause-menu wiring hard to read and easy to get wrong. Callers should say what they mean.

Today SceneManager.restartGame switches to the loading scene, unloads the gameplay scene and then rebuilds a MainMenuScene, so it is really "exit to menu". GameScene calls it from the back-key timer, from the game-over timer, and from pause-menu cases 1 and 3. Case 2 calls showGameScene, which in the current naming probably lands on the main menu, because the field named gameScene holds a MainMenuScene. I am renaming the fields in SceneManager by role (loadingScene, menuScene, highScoreScene, gameScene) and renaming that method to exitGameToMenu. MainMenuScene and HighScoreScene change with this: their calls become startGame, showHighScoreScene and showMenuScene. The enum constants keep their names and only their comments are updated.

In GameScene every call that should leave to the menu now calls exitGameToMenu. Case 2 calls restartGame, and I still need to check that restartGame's new body in SceneManager starts a fresh round, since the old name meant something else. exitGameToMenu calls unloadScene on gameScene, so gameScene must be non-null whenever it runs. A test should check that back, game over and pause items 1 and 3 end on the main menu, and that item 2 starts a new round.